The size resolvers in app.size are built on local types that are not the image loader's size API: a Size2, a constraint-taking SizeResolver, and a ViewTarget. They need to plug straight into coil so requests can use them. This one should resolve its view's size with padding subtracted.

Today ViewSizeResolver implements ViewTarget<T> and overrides isValid to always be true. Its equals compares only the view. Its hashCode mixes view.hashCode() with isValid.hashCode(), which is a constant, so the hash stays consistent with equals. The sibling resolvers are moving to coil's suspend size() returning coil.size.Size. This class should likewise implement coil.size.ViewSizeResolver<T>, so coil measures the view itself.

The natural counterpart of the always-true isValid is coil's subtractPadding, which I fix to true so the resolved size excludes padding. I keep the equals/hashCode shape and swap isValid for subtractPadding in both the hash and its KDoc. Since it is still a constant, equality and hashing stay view-only in effect. A test should check that two resolvers on the same view are equal with equal hashes, that different views are not equal, and that subtractPadding is true. Any call sites that relied on the ViewTarget type or isValid probably still need a look.